When JDK 1.5 compiling is enabled and a build mixes our sources with plain .java files, the plain Java files still go through our own front end. That front end only reads Java 1.4, so a file using generics, annotations or the diamond operator fails even though javac would accept it. Plain Java files should reach javac untouched, and their classes should be produced alongside ours. javac's own -encoding, -source and -target options, and the value after each, should also be accepted without an unknown-option report.

Right now every file named on the command line is run through parse, whatever its type, and only the units that come back are considered. With jdk15 set, a plain Java file that uses 1.5-or-later syntax fails in our parser, and its name never reaches noErrorFilenames, which starts as an empty ArrayList. I will check Parser.fileType for each file. When jdk15 is on and the type is FT_JAVA, I put the file in a separate list and skip parse for it. I then seed noErrorFilenames with that list, so the files probably flow on to the javac step with everything else. I prefer this to widening the front end for 1.5 syntax, which would be a much bigger job.

There is a risk in write: a Java unit that is still translated could map through outputFile to its own source path and overwrite it. So when the output file and the source file resolve to the same absolute path, write returns true without writing. The option loop currently reports -encoding, -source and -target as UNKNOWN_OPTION. I will skip each of them together with the value after it, but only when a value follows. A test should compile a .jbiz file with a .java file that uses @Override and the diamond operator, under -enablejdk1_5, and then check that both classes exist.